The image preview screen in CECPhotosActivity has two problems. It still imports MD5Util from the preview module's own util package, which no longer fits the project's shared helpers. Its toast, shown when an image fetch finishes, can fire off the main thread. Toasts must show reliably on the UI thread.

CECPhotosActivity subscribes to a Fresco data source and, in the callback, builds and shows a Toast, calling VdsAgent.showToast as well. That subscription runs on CallerThreadExecutor, so the callback runs on whatever thread delivers the result. That is probably a Fresco background thread, and a Toast needs a Looper on the main thread. Rather than posting to a Handler inside the callback, I'm swapping the executor for Fresco's UiThreadImmediateExecutorService. It keeps the callback body untouched and runs it on the main thread. I'll add a short comment saying why. A test should check that the toast appears, with no crash, when the save or download finishes.

Separately, MD5Util now lives in com.velrovex.imagepicker.base, with toMd5 producing lowercase hex. This class's import has to point there. Other preview-module files that import the old MD5Util need the same update, and the old util copy probably needs a look before it is dropped. Cache keys have to stay consistent between writer and reader.